The goods detail screen in GoodsInfoFragment has several display bugs. The loading spinner sometimes stays on screen after the product request returns. The deposit bonus text ("支付押金商家自动赠送 … e券") shows the wrong number when the price has a fractional part. In the review list, recycled rows keep the previous row's star rating, comment pictures and avatar. Instead, the spinner should always hide once loading finishes, the bonus should be computed from the exact price, and each review row should show only its own data.

In the product-info callback, pb_bar is hidden only inside the branch that gets a usable bean and calls setUIData. On any other path the progress bar stays visible. I want the hide to happen after that branch for every response, still guarded by the null check on pb_bar. The bonus calculation has a precedence bug. It casts f to int before multiplying, so a price like 99.9 is truncated to 99 before being multiplied by the discount p and divided by 10. Casting the whole expression f*p/10 instead truncates only the final value, which is what the label means.

The review adapter's getView reuses convertView. When Float.valueOf(pro_level) throws, the catch block is empty, so the RatingBar keeps the previous row's stars. Setting the rating to 0 in the catch fixes that. The comment-picture grid shares one fragment-level gridViewAdapter, created only when it is null. Every row's grid therefore points at the same adapter whose data keeps being replaced, and earlier rows end up showing later pictures. Creating a fresh GridViewAdapter per row is the simplest fix and is cheap for short lists. When there is no avatar URL, the iv_info branch does nothing, so a recycled view keeps an old avatar, and a pending Glide load could still land on it. In the else case I clear Glide on that view and set the personhead1 placeholder.

Tests should cover: the spinner hides when the response carries no product; a fractional price yields the correct bonus; and when scrolling a list that mixes rows with and without ratings, pictures and avatars, no stale values appear.